The ad URL builder sizes its request with a conversion helper, c5.a, whose name and package (c.d.b.a.e.d) say nothing about what it does or why this code depends on it. I want the builder to use the project's own, clearly named display-size conversion. Request URLs and the width and height values sent must stay exactly the same for both the default and style‑1 views.

Right now the builder reads widthPixels and heightPixels from the application's DisplayMetrics. By default it converts each with c5.a(context, value) and stringifies the result into dbWidth and dbHeight. When getViewStyle() is 1 it feeds c5.a the result of AdManager.maxMultiple(320, width) and maxMultiple(480, height) instead. The logic is fine. The problem is that c5.a is an unclear name from an unrelated package, so anyone reading the code can't tell what it does. I'll switch to the named helper DisplayUtil.dpToPx with the same arguments and leave the surrounding flow and both branches alone. I'm not going to rewrite the arithmetic inline, because other classes need the same conversion and one shared helper keeps them consistent.

The name dpToPx applied to values that are already pixels looks odd. My aim, though, is to preserve behavior, not to reinterpret it, so I need to check that dpToPx does exactly the same arithmetic and rounding as c5.a. I also need to check that it accepts the type maxMultiple returns. AdView2 and InterstitialView call c5.a the same way, including the 20-unit logo size, so they have to switch in the same change. Otherwise the old import lingers. A test should fix a known density and confirm that dbWidth and dbHeight match the previous values in both the default path and the style‑1 path.